The calendar screen won't compile against the support action bar and calendar picker APIs, because its calls and listener overrides use short, unclear names. It should show the up arrow, preselect the caller's "date" extra (or today), and return a date on tap.

Right now the activity sets up the toolbar with T().r(true) and T().s(true). It selects the initial date through .a(...) on the result of calendar.init, and its OnDateSelectedListener overrides a(Date) and b(Date). None of these names match the public methods. The @Override on a and b probably fails because the interface declares onDateSelected and onDateUnselected. Even if it compiled, the date-tap callback that calls returnSelectedDate would likely never be reached.

I'm switching to the named methods: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, withSelectedDate, and the two onDate... callbacks. I'm not keeping the accessor and adding an alias, because that would keep the unclear names alive. The other activities use the same pattern, including the dialog builders and the fragment manager, so they need the same treatment. Tests should check three things: a missing "date" extra falls back to System.currentTimeMillis(), the supplied date is preselected, and a single tap returns without a confirm step.